When one layer's vector style cannot be fetched, map setup in the tematicos-con-lotes screen stops entirely. Every later layer is never added and the final log never runs. A failed style for one item should skip only that item, so the rest of the map still loads.

Inside setupTematicosConLotesMap there is a per-item loop. When an item's tipo_estilos marks it as URL-based and layer_style_url is not blank, the code calls viewModel.obtenerEstiloVectorial. If that returns null, the elvis uses `return`, which exits the whole suspend function. The comment already says so: later new items are not added and the final log is skipped. One bad URL or one failed fetch therefore blanks out every layer after it. That cost is out of proportion to the failure.

Swapping `return` for `continue` keeps the skip local to the failing item. That works only if this code sits in a real `for` loop and not a `forEach` lambda, where `continue` would not compile, so I need to confirm the loop form. I'll also update the comment. The malformed layer_style_json path still throws out of the function, and I'm leaving that untouched. A test should feed a null style for a middle item and check that later items are still added and the final log runs.